The settings screen is a fragment built on the AndroidX preference library, but the test for the background colour picker still treats that screen as a framework ListView holding platform Preference items. It also reaches shared preferences through a helper whose name is unclear. The test should find the background colour row on the real AndroidX list and check that it is enabled when the pro package is installed. It should check that the swatch shows the stored colour, and that tapping the row opens a picker with no alpha slider. It should use only public library calls.

Right now the test installs the pro package and seeds background_color with 0xFF112233 through b.p.j.a, a helper whose name is unclear. It then starts SettingsActivity and takes the first child of R.id.settings as a ListView. It walks the visible children, casting each item to android.preference.Preference until the key matches. After that it asserts the row is enabled, reads the ColorDrawable of ambilwarna_pref_widget_box, and fires performItemClick. Last, it checks that the latest dialog is showing and that its first SeekBar, which is red because there is no alpha slider, sits at 0x11. If the key never appears, it throws "background_color not shown".

SettingsFragment now extends PreferenceFragmentCompat. Its list is a RecyclerView, not a ListView, and its items are AndroidX preferences, so the casts are wrong. I will get the fragment from getSupportFragmentManager().findFragmentById(R.id.settings) and take getListView(). I will cast its adapter to PreferenceGroupAdapter and ask getPreferenceAdapterPosition("background_color") for the position. Then findViewHolderForAdapterPosition gives the itemView. I could instead loop over the RecyclerView children the way the old code looped. But asking the adapter by key is shorter, and SettingsActivityTest and SpinBoxPreferenceTest are moving to the same approach. The seeding switches to PreferenceManager.getDefaultSharedPreferences, so the test reads the same store the fragment uses.

Clicking changes too. RecyclerView has no performItemClick, and the preference's click handler sits on the item view, so row.performClick() followed by idling the main looper should open the picker. One edge case is that findViewHolderForAdapterPosition returns null for a row that is not laid out. SettingsActivityTest scrolls first in its helper. I am assuming background_color is probably near enough to the top to be bound after setup; if it is not, I need to add a scroll. If the key is missing, the position comes back as an invalid index, and I should check what the lookup then does. Either way the test fails with an exception rather than the old clear message, and that is acceptable for a test.

The test should pin down four things. The row is enabled with pro installed. The swatch colour equals the stored 0xFF112233 exactly. The click leaves a dialog showing. The first slider reads 0x11, which proves no alpha slider comes first and that the stored colour reached the picker.